When the purchase screen returns a success result but the returned intent lacks the purchase data or the signature, the game is not told the purchase failed. It should receive a pay_failed event with a clear message, so scripts can recover instead of waiting on a purchase that cannot complete.

In AOMIabHelper, handling the activity result for a purchase only sets a failure IabResult when resultCode is not Activity.RESULT_OK or the RESPONSE_CODE extra is not BILLING_RESPONSE_RESULT_OK. That yields "Problem purchasing item." Any other result leaves result null, and the code goes on as if a real purchase arrived. If RESPONSE_INAPP_PURCHASE_DATA or RESPONSE_INAPP_SIGNATURE is missing, the later handling probably fails in a less clear way, and no pay_failed event reaches the game.

I add one more branch after the response-code check. If either extra is null, I build an IabResult with IABHELPER_UNKNOWN_PURCHASE_RESPONSE and the message "Null purchase data or signature." I keep it as a separate branch so the existing message for bad response codes stays the same. In GameActivityTest, I send an OK result that carries only INAPP_PURCHASE_DATA of "{}" and no signature. The test then checks that pay_failed holds three messages in order, with this new message last.